The song list screen's close button stops preview playback through an unclear static, `v.j` in `c.j.b.d.w.v`. The songs list adapter now plays previews through a shared app-wide player. Closing the screen must stop that player, or the preview keeps playing after the list is gone.

Right now the close button in mbitAllSongListActivity checks `v.j` from `c.j.b.d.w.v`, stops it if it is playing, then finishes. SongListAdapter starts each preview on `AppStorage.songPlayer` in `app.ui.dimens.util`, a static `MediaPlayer` that exists so one song plays at a time across the app. So the close button is probably checking a different player from the one the adapter starts, and the preview would keep going after the screen closes. I point the close handler at `AppStorage.songPlayer`, keep the same null and `isPlaying()` guards, and swap the import. There is also an `AppStorage` in `shared.music.online.data.store` that only holds song names and URLs. The import has to be the `app.ui.dimens.util` one.

I could call the adapter's `stopPlayback()`, which also releases the player. That would need a reference to the adapter, and it changes behaviour beyond the stop. So I keep the existing stop-then-finish shape and leave releasing the player for later. Other callers of `v.j` still need a look. A test should start a preview, press close, and check that playback has stopped.